The request codes that the bill search screen's filter dialog uses to open the basic-data picker (storage, bill type, client, company) are bare numbers, and the same numbers are repeated in the activity that handles the results. The two copies can drift apart without anyone noticing, and a wrong code silently drops the user's selection. The codes should be defined once and shared by both sides.

Right now FilterDialog.Builder calls startActivityForResult with the literals 13, 28, 26 and 30 for storage, bill type, client and company. SearchBillActivity's onActivityResult switches on those same literals and routes the returned QryBean to fragment.updateStorage, updateType, updateClient or updateCompany. Only a comment ties the two sides together. If either side changes a number, or another picker reuses one, the result goes to the wrong field or to none. The fix is to name each code in the existing Constant class and use that name on both sides.

I am choosing named constants over an enum because startActivityForResult takes an int and a Java switch needs compile-time constants. The new fields must be static final ints with the same values as today. Keeping the values avoids clashes with other request codes already in the project, which still need a look. Nothing else changes: the "QRY_BASIC_CALL_BACK" extra and the null-data early return stay as they are. A test should check that each constant equals its old value and that choosing each filter updates the matching fragment field.